DoorLockUser defines its own equality but not a matching hash code, so equal users can land in different buckets of hash-based sets and maps. This causes duplicates and failed lookups. The end-date helpers should also read the end time the same way other callers do.

The class overrides equals and uses a string helper that treats two empty strings as equal and otherwise requires a non-empty, equal match. It falls back to Object's identity hash, though, so two users that compare equal usually hash differently. I'll add a hashCode built from the fields equals probably compares: userId, userType, keyCode and enable. I still need to check that list against equals. The keyCode term has to match the helper's view of emptiness: a null key and an empty key are equal there, so both must hash to 0. Calling keyCode.hashCode() on a null key would also throw.

Separately, getShowEndDate and getEndDate parse the endTime field directly. I'll route both through getEndTime() so any defaulting or normalising the getter does also applies here. I still need to check what the getter actually does. A test should confirm that equal users have equal hashes, including one with a null keyCode and one with an empty keyCode, and that a set of such users deduplicates.